The Compose component previews in the UI library still wrap themselves in the brand-specific Avast Omni and Norton preview themes. We want every preview in these component files to render under the single WeldeRa preview theme instead. That way the components no longer depend on the per-brand theme packages just to preview, and what designers see matches the shared theme.

Right now this dropdown menu file has two preview functions, AvastPreview and NortonPreview. They wrap their content in UiThemeAvastOmniPreview and UiThemeNortonPreview, imported from the avast.omni.theme and norton.theme packages. The same pattern shows up in the banner, anchored buttons, list items, text button, badge button and tile content widget files. All of them import both brand preview themes and have one preview per brand. The need is to move all of them to UiThemeWeldeRaPreview from the weldera.theme package, so the component code stops reaching into the brand theme packages.

I'm keeping the pattern small and uniform. I swap the import and the wrapper call in each preview and keep the existing preview function names, even though both will now render the same theme. Collapsing or renaming them would be a bigger, noisier change across many files, and it can come later. In this file both previews call the wrapper with an empty body. That stays as is, so the rendered output only changes theme. The brand imports have to go entirely, or they would become unused. Other files that use the old preview themes probably need the same treatment, and I still need to check for leftover references. There is no runtime behaviour here. The check that matters is that the module compiles and the previews render without the brand theme packages on the import path.